In a shared review, when another reviewer publishes squares, lines or ink drawings, they never show up on my copy of the document. A second problem: if another reviewer's annotation has an empty date, syncing breaks, and later changes from that reviewer (such as a recoloured underline) stop arriving even when I ask for a check. Every reviewer's shapes and drawings should appear with the right type and author. One badly dated annotation should not stop the rest of the review from staying current.

Two paths fail. When DM_Page adds an annotation and no AnnotHandler takes its type, it calls the callback with a null event and false, so the annotation is dropped. Squares, lines and ink from another reviewer seem to take that path. Separately, ReviewXml.date only uses the "D:19700101000000" default when the date attribute is missing entirely. An empty date gets through to substring(2, 16), which fails on a string that short, so addReviewer aborts and later syncs never apply.

For the dates, I treat anything shorter than 16 characters like a missing date and fall back to the 1970 default. A date that is long enough but not of the form "D:yyyyMMddHHmmss" still throws, and the addReviewer comment needs to say so. For the shapes, I could write handlers for square, line and ink. It is simpler to let DM_Page write an annotation no handler takes straight into the document. It builds a DM_Annot and a DM_UndoItem whose undo and redo do nothing, and it collects the line points or ink paths as points. It then sends a create event through handleJniEvent and, on success, sets the name, adds the annotation, marks the document modified and refreshes the view. The caller's callback runs whether or not it succeeds.

The tests should check that Bob's square, line and ink all arrive, that the square reports type "Square" and the ink reports author Bob. A second test publishes one undated and one dated underline. It then republishes with a new colour and a later date, triggers a check, and expects the colour to change.